Phone sign-in does not work yet. The page for signing in with a phone number and the list of country dialling codes are empty screens. "Reset password" always fails, and the sign-in page never fills in the username from the last successful sign-in. A failed sign-in also leaves any stale saved token in place.

All of these should work end to end. A user should be able to sign in with a texted code, pick a country code, resend the code, and reset a password. The login tests should cover each path so that it stays working.

Today the login tests cover, among others, two cases: a successful email and password sign-in, and a wrong password that shows "Wrong email or password" with no token saved. Behind them, the app graph still passes placeholders into the login view model. Password reset is a lambda returning `ResultError(UnknownError)`, with a note that the auth API has no reset call. The remembered-username, phone-login and token-clearing slots are empty objects. `LoginPhoneFragment` and `CountryCodeSelectorFragment` are bare `Fragment` subclasses, so tapping through to phone sign-in leads nowhere.

I'm filling those slots. Reset goes through `authApi.requestPasswordReset` and `ResponseHandler`, and any exception still maps to `UnknownError`. The remembered username is read from the same preferences key that a successful password login now writes. The phone code is exchanged through `loginWithAuthorizationCode`. The clearing step removes the access and refresh tokens. The phone fragment shares the activity-scoped `LoginViewModel` with the password page, so both pages use one success and error flow. The country picker writes its choice back into that shared model and pops itself off the back stack. The password page gets the reset and "use phone" buttons and observes the remembered username. It only fills the field when it is empty, so it never overwrites what the user has typed.

Most of the work in this file is reaching the new pages. The sign-in page is found through a helper that already exists, but the phone page and the picker are navigation destinations. I'll add a helper that waits for the nav controller's current destination id. It then reads the class name from the `FragmentNavigator.Destination` and finds the matching child fragment in the nav host's child fragment manager. Finally it waits until that fragment's view is attached to the window. Matching on class name rather than taking the last child fragment guards against the outgoing page still being present during the transition. I could wait only on the destination id, but the view may not exist yet at that point. A second helper opens the phone page and sends a code. A third waits for the fake backend to record a code for a given number and returns that code. This probably means the fake backend needs a record of sent codes keyed by code, and a list of reset requests; I still need to check what it already has.

The cases I want pinned down are these:
- A phone login with the recorded code gets past the splash with a token that the backend issued.
- A wrong code shows "Wrong code" and saves nothing.
- An empty number shows "Enter your phone number".
- The picker starts with "+1" checked. Choosing "+44" updates the button, and the next code goes to the full international number.
- Resend produces a second code for the same number while the first still exists in the backend.
- Reset is recorded for a known address. An unknown address puts text in the error view and adds no second reset.

For the existing tests, the password login should also store the username in preferences. The wrong-password test should start with a stale token set and wait for it to be cleared; before, it only asserted that none existed. A new test sets a remembered username and waits for the field to show it.

Timing is the main risk, since all of this runs on coroutines and navigation transactions. Every check therefore waits on a condition rather than reading state right after a click. In the reset test, I wait on the error view's text before asserting that the reset list is unchanged, so the second request has finished before the assertion. The `setting` helper on the rule still needs a check that it writes to the same preferences file the app graph reads.